When the mail server credentials cannot be decrypted, the authenticator silently returns no credentials. Mail authentication then fails with no hint about the cause. The decryption failure should be recorded as a warning, with its underlying exception, so operators can diagnose misconfigured credentials.

In CipherAuthenticator, the method that builds the password authentication decrypts the stored credentials. It catches IllegalBlockSizeException and BadPaddingException and returns null from each catch block, discarding the exception. The mail layer then probably just sees an authentication failure, and nothing points back to the corrupt or wrongly keyed ciphertext. The minimal fix is to log each exception through java.util.logging at WARNING, with a fixed message and the exception attached, and to keep returning null. I am deliberately not rethrowing or changing the return contract, because callers of getPasswordAuthentication expect null when no credentials exist. The message stays generic and never includes the decrypted or encrypted values.

I am keeping the two catch blocks separate rather than merging them into a multi-catch. Their bodies are identical, but separate blocks keep the change small and avoid any question about the language level this file compiles against. The logger comes from the class name, so the existing logging configuration can filter it.

A test should feed ciphertext that triggers each exception and check two things: the method still returns null, and a WARNING record carrying that exception reaches a handler attached to the class's logger.